The search screen's data-binding class is hard to read and maintain. Its command fields and the helpers it calls for drawables, text edits, keyboard actions and click binding have short, meaningless names that say nothing about what they do. Other binding classes are moving to descriptive, shared names for the same helpers. This one should use those shared names too, with the screen behaving exactly as before: the same drawables and visibilities, the same commands on the same views, and search and text-change commands still receiving the typed text.

The binding for the search screen declares its command fields with a type whose name, p80, says nothing. Some fields are parameterised with String and others are raw. Each dropdown's arrow icon comes from b.getDrawable with one of two numeric drawable ids, chosen by viewModelHasIndustryGet, viewModelHasCityGet or viewModelHasScreenGet. When the 0xc0 flags are dirty, it wires the search input through s80.onEditorActionListener and s80.addTextChangedListener, and every clickable view through w80.onClickCommand with the third argument false. None of these names tells a reader what the call does, so anyone following the search flow has to look up each helper first.

Other bindings are already being moved to shared, descriptive helpers: BindingCommand for the command type, ContextDrawables.getDrawable for drawables, EditTextBindingAdapters for text-change and editor-action wiring, and CommandBindingAdapter.onClickCommand for clicks. The release-comment and pub-statement bindings take the same route. I want this class on that same set, so all bindings share one vocabulary. Keeping local aliases or adding comments next to the unclear calls would leave two names for one thing and would make reading across bindings no easier.

My aim is to rename without changing behaviour. The dirty-flag masks stay as they are (0xffL, 0xc1L, 0xc2L, 0xc4L, 0xc0L). So do the numeric drawable ids 2131231087 and 2131231088, the VISIBLE/GONE choices, and the assignment of each command to each view. The camera command still goes to tvCancel, the back command to ivClear, and the dismiss command is still shared by llCity, llIndustry and titleView. Whether each of those pairings is right is a separate question from this rename, so I keep them exactly as they are.

The typed text reaches the view model through EditTextBindingAdapters. Its addTextChangedListener keeps the watcher in a keyed view tag and removes the earlier one before it adds a new one. A rebind on the 0xc0 flags therefore leaves one watcher on searchInput, and the command fires once per edit with the whole text. Its onEditorActionListener returns false when the command is null and otherwise executes the command with the view's text and consumes the action. I still need to check that s80 and w80 behaved the same way. If they did something extra, such as debouncing or guarding against null views, that has to be carried over or accepted on purpose. I also need to confirm that CommandBindingAdapter.onClickCommand gives the false flag the same meaning w80 did, and that ContextDrawables.getDrawable resolves the same way b.getDrawable did.

The field declarations and every call site have to change together, or the class will not compile. The imports for BindingCommand, ContextDrawables, EditTextBindingAdapters and CommandBindingAdapter probably need adding, and the imports of p80, b, s80 and w80 dropping once nothing uses them. The view model's getters for these commands have to return BindingCommand, or a type that can be assigned to it, so the view model probably needs a look too. The raw BindingCommand fields keep the same unchecked use they had as raw p80.

A test should bind the fragment with a view model and toggle hasIndustry, hasCity and hasScreen. It should check that each arrow drawable switches between the two ids and that each list's visibility switches between VISIBLE and GONE. Typing into searchInput should run the text-change command once per edit with the full text, and still only once after a second bind. Pressing the keyboard action should run the search command with the current text. Clicking each view should run the command it is bound to now.